ShopItemVisibility keeps its onBuy and onNotYet callbacks as the unclear id.a_2 type. The sibling UI classes are moving their callbacks to Kotlin's standard function interfaces, and this class should do the same, so callers can pass ordinary zero-argument lambdas without conversion.

ShopItemVisibility implements id.f and stores palette, game, piece, onBuy and onNotYet. The two callbacks are typed id.a_2 in the fields and in the constructor. Classes built alongside it, such as TheoryRowContent, CaseFileScreen and PieceAction, are switching their no-argument callbacks to kotlin.jvm.functions.Function0. If this class keeps id.a_2, the values it is handed probably won't match, and code that builds it would need casts at each call site.

The plan is a type swap only. Both fields and both constructor parameters become Function0, and the assignment order stays as it is. I'll leave id.f alone, because TheoryRowContent keeps that interface too. Anything in the body that calls or casts these callbacks, and each call site that constructs this class, still needs a check so that no leftover id.a_2 cast remains. A test should confirm that tapping the buy and not-yet paths still calls the lambda that was passed in.